The test helper that logs in by SMS code breaks when a phone number logs in a second time. It only waits for any code to exist for that phone, so it can read a stale code and fail the login. Tests that log a teacher out and back in need a fresh code every time.

Right now loginByCode taps the get-code button and then idles until Backends.start().lastCode(phone) is not null. For a phone that is seen for the first time, that works. For a phone that already logged in earlier in the test, lastCode returns the old code right away. The idle ends before the new request has gone through, and the stale code goes into edt_code. The new remark test does exactly this: the teacher logs in, logs out, and logs in again later.

I count the outbox messages addressed to this phone before the click. Then I wait until that count grows, so the code I read is the one the tap produced. A null check or a string comparison with the previous code would not do. If the backend happened to issue the same code twice, a comparison would wait forever, so counting messages is the sturdier signal. I probably need to confirm that outbox entries keep the phone in m[0]. The test that pins this down is the teacher logging in twice in one test and reaching NaviActivity both times.